The choose-bank screen in the Vietnam fund-in flow no longer lines up with the shared APIs it relies on. The view model exposes its analytics under a different name, the ChooseBank screen event now lives under the acquirer-base events, and JSON serialization of the selected bank is an extension call. The focus listener also needs direct access to the fragment's bank list adapter. The screen must compile again and keep reporting the same analytics and navigation.

When a bank is picked, onItemSelected dispatches two analytics events. The first is PaymentEvent.ChooseBank, carrying "yes" or "no" depending on whether the state is TOP_SEARCH, plus the bank code defaulting to empty. The second is a FundIn ChooseBank screen event. It then navigates with ChooseBankToAmountInputDirections, passing the bank serialized through a free toJson function. The fragment goes through viewModel.analyticsDispatcher. The sibling coroutines already use analyticsProvider and ScreenEvents.AcquirerBase, so I align this fragment with them and serialize with value.toJson(). The event payloads and the navigateIfActionExists call stay as they are.

SearchFocusListener reads fragment.adapter.value and casts it, which assumes a delegate object. I prefer making the lazy adapter internal so the listener gets the BankListAdapter directly, with no cast. Exposing the lazy instance rather than a new accessor keeps it to one adapter instance. The listener also becomes internal, since the fragment is internal. A test should check that picking a bank in top search reports "yes" with the bank code, and that navigation receives the bank's JSON.